The text calls in PlayerScreen and several other composable classes touch an opaque companion, `dt5.Companion`, right before each text draw. The name says nothing about its role. It sits next to an overflow argument of 2, so it probably stands for the text-overflow setting. We want these call sites to name the real Compose text-overflow type, so readers see which text setting each draw relies on.

In PlayerScreen, each text draw goes through `qs5.b` with a font weight, a size from `TvUiComponents.scaledSp` and a tenth argument of 2. Just before that, the code calls `dt5.Companion.getClass()`. This happens in three places: the channel-name row at 22 sp, the 44 sp title, and the 40 sp channel name that is limited by `na5.n`. That call does nothing visible. It only forces the companion to load, and the name `dt5` hides that it belongs to the overflow value passed right after it. The same pattern shows up in CaptionText, ChannelItemContent, CatalogRowContent, SearchDialogContent, ChoiceRowContent, ChannelListItemContent and BuildersComposables, and in more files beyond those.

I will point each of these calls at `androidx.compose.ui.text.style.TextOverflow.Companion` and add the import at the top of each file. I keep the `getClass()` call instead of deleting it, so the class-loading order stays the same and behaviour does not change. The `qs5.b` calls keep their arguments as they are. I am not changing the literal 2 into a named overflow constant here, because that would change how the call is built and needs its own check. I still need to confirm that `dt5` has no other remaining uses before it can go. A test should render these titles and check that they still truncate to a single line the same way as before.